The "选择收货地址" picker, QueRenAdressActivity, keeps its own copy of the address list: its own layout, its own fetch of the user's addresses and its own row adapter. The 收货地址 screen, ShouhuodizhiActivity, already does all of this. The two copies can drift apart, and the picker can end up looking or loading differently from the address list users already know. The picker should be that same list, where tapping a row picks the address for the win. The delivery and logistics tests should keep proving that picking and confirming an address still works.

Right now QueRenAdressActivity extends a plain Activity. In onCreate it inflates activity_que_ren_adress, finds queren_adress_list and queren_adress_null, and attaches its own MyAdapter. It wires back_img to finish(). It then calls the getAddressList endpoint with the uid from the "xiuyixiu" preferences and builds each row's address by joining province, city, county and street. The only behaviour unique to the picker is the item click. That click uses the winid and psstatus read from the intent in onCreate, posts to updateWinnerPS, and returns the picked address. Everything else probably repeats ShouhuodizhiActivity, which is why the two screens can diverge.

My plan is to make QueRenAdressActivity a subclass of ShouhuodizhiActivity. The parent then owns the layout, the loading, the adapter and the back button. The subclass keeps only app, winid, psstatus, UPDATE_URL and its own item-click listener. I considered a third option: pulling the list into a shared fragment, which is what Shaidan_wodeActivity now does with Fragment_third_sdjl. But the picker really is the address screen with a different tap action, so inheritance is the smaller step. For this to work, ShouhuodizhiActivity's mListView has to be reachable from the subclass, so I still need to check its visibility. The subclass sets its listener after super.onCreate, so it replaces whatever the parent sets, which is probably an edit action. I also need to check that the parent does not set a listener again later, for example when the address fetch finishes. If it did, that listener would win and a tap would edit the address instead of picking it.

Because the picker now uses the parent's layout, its list id becomes shouhuodizhi_list. The logistics and delivery tests look the list up by the old id, so both need the new one. I'm also tidying the tests' helpers while I'm in them. The Wins helpers give way to win, address and http calls, presumably inherited from AppTest. DeliveryTest builds its intent the same way LogisticsTest's open() already does, from the win's position and fields. The http call hands back the raw response text, so the getWinnerInfo lookup in the logistics test wraps that text in a JSONObject before reading data.

There are edge cases to watch. An empty address list should still show the parent's empty state, not a blank screen. The list should fill only once the fetch finishes, which is why the tests wait for getCount() to reach 2 before clicking.

The tests should pin down the following. With two addresses, the picker shows both, and tapping row 1 finishes the picker. The address that flows back is the one confirmed: in DeliveryTest the win's AddID equals the picked address, and PsStatus moves to 1. The existing logistics checks should also still hold: 确认收货 sets PsStatus to 3, and after 修改地址 the chosen address shows back on WuLiuActivity.